Position accessors on panels and sprites are named `getWidth()` and `getHeight()`, but they return the origin coordinates (`originX` and `originY`), not a size. The `MapInfo` interface declares them the same way. Code that routes actors, follows targets, picks targets, renders and sorts sprites reads like it works with dimensions when it really works with positions. That makes the code hard to review, and it invites real bugs when someone later needs an actual width or height. The accessors should be named for what they return, across every implementer and caller, with no change in behaviour.

`Panel.getWidth()` returns `originX` and `Panel.getHeight()` returns `originY`. `MapInfo` declares the same pair. Every caller uses them as a position. In this route-following class, a tracked actor's "width" and "height" are copied into `dest` as the destination. The tolerance early stop measures `MathUtil.distance` from the actor's width and height to that destination. An actor counts as having reached a waypoint when its width and height equal the step. `advanceTouchPath` pops a queued step the same way. When a follow route ends, the current point falls back to `{getWidth(), getHeight()}` if no waypoints remain, and `startRoute` is called with the actor's and the tracked actor's `getWidth()`/`getHeight()` values. The logic is right; only the names lie.

I am renaming the accessors themselves to `getX()` and `getY()` rather than adding correctly named methods next to the old ones. Keeping `getWidth`/`getHeight` as aliases would leave the misleading names available and keep the ambiguity. It could also clash later with a real size accessor. A rename lets the compiler find every caller, because `getWidth()` is declared on `MapInfo` and on `Panel`, which is final there.

This has to be a pure rename, so each call site must swap one for one: width becomes x and height becomes y. I also need to keep the existing `(short)` casts when filling `dest` and `cur`. `SpriteHelper`, `TargetFinder`, `TargetRenderer`, `Walker`, `EffectSprite` and `MapLayer` all need the same treatment. I still need to look for other `MapInfo` implementers, and for any place where a `getWidth()`/`getHeight()` call really meant a size, such as an image or canvas dimension. Those must be left alone, not swept into the rename.

Since behaviour should not change, tests should pin down the current semantics under the new names. A target-following route should head to the tracked actor's position. It should stop early once the distance is at or below a positive tolerance, and never stop early when the tolerance is 0. It should replan when the target moves beyond tolerance and stop when the target is gone. `advanceTouchPath` should drop a step only when the actor's x and y both equal it.